The payment code sits in packages named `pay.a` and `pay.b`, which say nothing about which provider each one holds. Alipay and WeChat Pay code should live under packages that name the provider. Then the code is easier to find and maintain, and tests and other callers keep working.

The test lifecycle plugin `FreshProcess` resets static singletons between tests by name. For each package-relative field string in its list it calls `set(field, null)`, and one entry is "pay.b.WeChatPay.instance". When WeChatPay moves into the `pay.wechat` package, that string no longer resolves. The reset then probably fails, or quietly skips the field. If it skips, a WeChatPay instance holding a stale activity and loading dialog from one test leaks into the next, since every pay call overwrites that single instance's fields.

The fix is to change the entry to "pay.wechat.WeChatPay.instance" and leave the rest of the list alone. The static field is still named `instance`, so only the package segment changes. I should also check whether any other reflective string refers to `pay.a` or `pay.b`. It would be good to pin down with a test that every listed field resolves, so the next rename fails loudly instead of slipping through.